The extension classes, including ReasonCode, are indented with tabs and put opening braces at the end of the line. The rest of the code base is moving to four-space indentation with each brace on a line of its own. These files should follow that layout so diffs stay readable and the style stays uniform. Behaviour must not change.

Right now ReasonCode keeps the decoded ASN1Object as it is. decode stores it, toASN1Object hands it back, getObjectID returns ObjectID.reasonCode, and toString uses String.valueOf(reason). The behaviour is fine. The only problem is the layout: tab indentation and K&R braces. The sibling extension classes I'm converting in the same pass, UnknownExtension, SubjectKeyIdentifier and V3Extension itself, use the same old style, and I'm moving them all to four spaces with Allman braces.

I'll re-indent and move the braces only. I won't rename anything, reorder members, or touch the Javadoc wording, so a reviewer can check the change by ignoring whitespace. The empty constructor keeps its empty body, now with the braces on separate lines. No signatures change and no other code needs to follow. The existing tests that round-trip a reason code through decode and toASN1Object should still pass unchanged. Nothing new needs pinning down beyond confirming that the class compiles and is still registered in V3Extension.getInstance.